In the audience live-player screen, pressing back closes the activity right away, so the confirmation dialog never has a chance to matter. A failed push-mic request leaves the UI stuck in its pushing state. After a configuration change, the old video player is never released before a new one is built. All three should behave cleanly.

Right now onBackPressed calls super.onBackPressed() before showCloseDialog(). The default behaviour finishes the activity, so the dialog either flashes or is shown over a screen that is already going away. The user never actually gets to confirm. I'll drop the super call and let the dialog decide whether to leave. Its confirm path probably finishes the activity itself, but I still need to check that; otherwise back would leave the user stuck.

The push-mic request callback has an empty onException. The UI has already switched into its pushing state, so a network failure leaves it there. I'll log the failure and call revertPushUI(), which is presumably the same rollback the failure path uses.

In the configuration-change handler, findViews() and updateRoomUI(true) run, and then initAudienceParam() builds a new player while the old one is still alive. That probably means two players or a leaked decoder. Calling releaseVideoPlayer() before initAudienceParam() avoids that.

Tests should cover three things. Back shows the dialog without finishing. A push-mic exception restores the UI. Rotation leaves only a single active player.